When the stored cron_date is missing, the Coming Tomorrow screen treats the calendar day after today as its date. That day can already be past the change cutoff, so the screen may list and post changes for a day that is locked. The screen should only ever work on the first changeable day that comes from the settings, so that it agrees with what the calendar treats as changeable.

Right now ComingTommarow reads tmrwDate from the "cron_date" pref. If that pref is null, it builds a date with Calendar, one day ahead, formatted as yyyy-MM-dd. That guess takes no account of the cutoff, and the cutoff decides which day is the first that can still change. So the screen can disagree with the day SplashActivity stores from the settings. Plus and minus presses would then target a locked day. I'd rather not derive the date locally at all. I'll read "cron_date" with an empty-string default and drop the Calendar fallback and its import. SimpleDateFormat stays imported because it is probably still used elsewhere in the file. I'll update the header comment and leave a short note that the value comes from SplashActivity.

The edge case is a missing pref. With an empty date, the requests probably return nothing, so the screen shows its no-data state instead of a guessed day. That is what I want, but it needs a check. The tests should pin down that the listed items and the posted changes all land on cron_date. ComingTommarowTest already follows that day through minus, delete and down-to-zero, and it ends with the list empty and the no-data view visible.